Monitoring metrics recorded through MonitorUtil are parsed wrongly whenever a numeric argument is large enough to receive locale grouping, for example 1000 turning into "1,000". The extra comma breaks the "bucket,tags,values" layout, so the value is lost or misread. Numbers should come through as plain text.

Right now MonitorUtil builds its placeholder string with MessageFormat.format(pattern, args) and then hands that string to getBucketName, getTagMap and getValueMap. Those helpers split the text on commas into bucket, tags and values. MessageFormat formats Number arguments with the locale's number format, which probably inserts grouping separators. A count of 1000 can therefore become "1,000", and that shifts the comma-separated sections. The failure is only logged, so the metric is dropped without any visible error.

I'd rather not make every caller change its pattern to {0,number,#}, because that is fragile and easy to forget. Instead I'll map each Number argument to String.valueOf before formatting and leave every other argument untouched. Decimals then come out as Java's own text form, such as "3.5", and the value parser should still read them as doubles. A test should format 1000 and check that the value map holds 1000.0. It should also check that the tags and bucket stay correct.